The host example's per-tick loop rebuilds the full list of registered mob effects from the Forge registry every time it checks the player's effects. This is wasteful, since the registry does not change during the run. The example should do the lookup once and reuse the result each tick.

Inside the main loop of `HostExample`, the effect check iterates over `ForgeRegistries.MOB_EFFECTS.getKeys().stream().map(ForgeRegistries.MOB_EFFECTS::getValue).toList()`. So on every pass it walks the registry keys, looks up each value, and allocates a fresh list, just to compare `player.m_21124_(effect)` against the amplifier recorded in `playerEffects`. Registries are probably frozen by the time this example runs, so the set of effects it finds should be the same each time. I'll compute that list once, next to where `playerEffects` and `alive` are created, and have the loop iterate over it.

I'm keeping the lookup expression exactly as it is rather than switching to something like `getValues()`. That way the order and contents match the current behaviour exactly. `toList()` returns an unmodifiable list, which is fine because the loop only reads from it. Nothing else in the file needs to change. A test, if any, would check that effect-change messages are still printed the same as before across ticks.